Icons reshaped by the theme config are sometimes a pixel or so smaller than they should be. The finished bitmap should be 1.3 times the drawable's intrinsic width, or 1.3 times 96 when the drawable has no intrinsic width. Today the size drifts with the scale factor, so the same drawable can produce slightly different bitmap sizes and centring under different scales. The output should always be the intended size, whatever the scale is.

In applyShapeToDrawable I take the drawable's intrinsic width, or 96 if it has none, multiply it by scale and truncate to an Int to get side. I then size the output bitmap by dividing side by scale and multiplying by 1.3. Because side has already been truncated, dividing it back does not return the original width. Whenever width times scale has a fractional part, the output comes out slightly small, and that shift also moves the translate that centres the icon. So the output size depends on how the rounding falls for a given scale, not only on the drawable.

The fix is to keep the untruncated base width in its own value, size, and work out side from it. The output dimensions then come from size times 1.3 directly, with no trip through the truncated side. The inner icon still uses side, so only the canvas size and the centring offset change. I am also tidying how the mask bean is found. It is currently looked up before the branch, and only when shape is empty, then checked for null in the else branch. That else branch only runs when shape is empty, so I can call themeMatchBeans.getOrNull(shapeIndex) with let right there. The behaviour stays the same and there is no nullable local declared far from where it is used.

A test should pick a scale where the width times scale is not a whole number and check that the output width and height equal the width times 1.3, truncated. It should also check the fallback width of 96 for a drawable whose intrinsic width is not above zero. The early return when allApps is false and the theme icon exists is unchanged.